The URL helper methods in UrlUtils, getUrlPath, getFirstQueryParam and getSecondQueryParam, assign their result to a local variable only to return it on the next line. This is part of a wider readability cleanup. The helpers should read more directly and keep exactly the same behaviour.

Each of the three helpers parses the url with Uri.parse. It then either takes the path and strips a decoded substring from it, or reads a named query parameter. The result goes into a local such as path or queryValue and is returned right away. Those temporaries carry no meaning, so I'll return the expressions directly. I'm keeping the uri local, because it names the parsed object and stays readable. This fits the same tidy-up going on in AccountHelper, JsBridge and FileChooserHelper, where throwaway locals and vague names are being cleaned up.

Behaviour must not change. getUrlPath still calls replace on the result of getPath(). For a url with no path, that call probably still throws just as it does now. The query helpers still return null when the parameter is missing. isJsUrl and the rest of the class don't need edits. A quick test should pin down the same outputs for a url with a path and query, and for one without a query.